The click dispatchers still cast to and read callbacks from the old ActionDialog. Dialogs that are now built as GeneralDialog need their buttons routed through these shared click listeners. Each button should fire the callback it was configured with, so dialog buttons behave correctly again.

Right now case 9 in ClickDispatcher casts its target to ActionDialog and reads `onSelected`. In ClickListener, case 7 does the same and reads `onButtonClick`. The dialogs that reach these cases are being consolidated into GeneralDialog, so the cast would fail at runtime. In GeneralDialog, `firstButtonListener` and `secondButtonListener` are private Kotlin properties, which Java cannot read as fields. I'll expose them with @JvmField rather than add getters. The dispatchers already read fields directly, for example BottomSheetHeaderItem's @JvmField properties, so this matches.

The first listener falls back to dismissing the dialog if it is showing. The second falls back to a no-op. Case 9 maps to the first button and case 7 to the second, and the two must not be swapped. Case 7 still dismisses after invoking, and both cases pass the clicked view before any dismissal. I still need to check the other call sites that construct these dispatchers with ids 7 and 9. A test should click each button and assert that the matching listener gets the view, and that the default first listener dismisses a showing dialog.